The vertical seek bar binding only exposes the children its constructor receives. Screens that use this layout also need the current temperature label, the image, the seek bar with id seekBar, and the temperature line. Callers want these as public fields on the binding so they stop doing their own view lookups, matching what other bindings in the app are gaining.

Right now VerticalSeekBarBinding takes a root View plus frameSeekbar, labelText, leftImage, rightDivider, seekbar and seekbarWrapper, and stores each one. There is no field for the temperature text, the plain image, the camel-cased seekBar, or the temperature line, so code that needs them has to search the hierarchy itself. I'll add four public fields: currentTemperature as a TextView, image as an ImageView, seekBar as a VerticalSeekBar, and temperatureLine as a plain View. The constructor will fill them with ViewBindings.findChildViewById against rootView using R.id.currentTemperature, R.id.image, R.id.seekBar and R.id.temperatureLine. That needs imports for TextView and the app's R class.

I'm resolving these inside the constructor rather than widening its signature. The existing parameters, and whatever factory calls them, can then stay as they are, and the other bindings taking the same approach stay consistent. The catch is that findChildViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I probably need to confirm that all four ids exist in this layout. The name seekBar also sits very close to the existing seekbar field, so both should be checked to make sure they point at the intended views. A test should inflate the layout and assert that the four new fields are non-null and have the expected types.